The Javadoc in DeployPackageTest carries opaque tags, "(J31)" on the class and "J30" on deployMetadata. A reader cannot tell what they refer to, and they clutter otherwise clear descriptions. The comments should read as plain descriptions of what the test covers.

The class comment on DeployPackageTest says it covers deploy-package before and after: tables, gray tables, and the rebuild of forms and apps. A parenthetical "(J31)" follows that phrase. The deployMetadata helper's comment says it deploys "(J30, through the deploy queue)" a package whose app_a has two forms, with the extension placed before its base. The J-codes mean nothing to anyone reading the file, and nothing in the file explains them. They are probably leftover internal labels.

I'll drop the codes and keep all the real content. The class comment ends up as a clean summary. In the helper, "through the deploy queue" is real information, so I turn it into an ordinary comma-set phrase. I don't delete it. This touches comments only, so behaviour doesn't change and no test needs changing. I should still search the file for any other stray J-codes.